The tracking screen's AWB extraction, and several other screens, still call string helpers through a StringsKt under app.text2 that does not resolve in the project's current layout, so these files do not build. They should point at the project's real string helpers while AWB matching behaves as before.

Right now extractAwb takes the input, runs it through StringsKt.V from app.text2, turns the result into a string and upper-cases it with Locale.ROOT before matching. The same helper family is used elsewhere: V when trimming a customer name, D for blank checks, and a take-style call for a 10-character date prefix. The app.text2 import is the problem. V and D probably live in tb.o_2, which no sibling call site reaches for yet. I'll call tb.o_2.V with its full name, since another o_2 (p2.o_2) is imported in at least one other file, and I'll move the StringsKt import to kotlin.text so every file matches.

The matching logic itself stays as it is. Upper-casing still happens after the trim, so lower-case input still matches. Other files also need Pair access switched to getFirst/getSecond, and I still need to check that no app.text2.StringsKt reference is left anywhere. A test should pin the example in the comment, "track?awb=ab12cd&x=1" giving "AB12CD". It should also check that leading or trailing whitespace still has no effect, assuming V trims as it did before.